Tests that need a Firebase push build the service intent themselves, and no two do it alike. PushTest has its own private helper. OrderCardTest builds a different intent inline: it has no title, uses a fixed message id, and does not pause between deliveries. Other suites that want to drive the app with a push would have to copy one of these again. The test driver should be able to deliver a push from a plain map of data, the same way for every test, so push-driven tests stay short and consistent.

The shared test driver can sign in, launch, click, pick files and wait, but it cannot deliver a push. PushTest's private deliver builds PushMessagingService through Robolectric and hands it a c2dm RECEIVE intent. That intent marks a notification message, sets a title, uses the event as the body and carries a fresh message id from nanoTime. After handling it, deliver sleeps 50 ms, because a notification's id is derived from the time it is shown in milliseconds, and two pushes close together could replace each other. OrderCardTest repeats this by hand with "m-1" and no title or sleep.

I'll move PushTest's version into AppDriver as deliverPush(data), keep its comment about notification ids, and add the PushMessagingService import it needs. I'm choosing that version over the inline one because it is the more complete of the two. Its unique message ids and the pause matter when a loop delivers several pushes and expects one notification each. Then PushTest calls d.deliverPush, drops its helper and its Bundle import, and OrderCardTest's inline block becomes a single call. OrderCardTest will now also get a title, a fresh id and the 50 ms pause. That should be harmless, but it is worth rerunning that test.

While in AppDriver, I'm also tidying click. Today it waits only when no item matches, then does a firstOrNull with its own AssertionError listing texts(). Since waitFor already fails when the condition never holds, calling waitFor unconditionally and then first(match) is simpler. The difference is that a failure now comes from waitFor's message instead of the texts() listing. The existing push tests pin deliverPush down: one notification per push, no notification when the open screen takes the push, and the open card refreshing on a status push.